The video center test only checks that the player's URL ends with "/files/demo.mp4". It never checks that the stub server actually serves the video at that URL. A broken or missing file route would go unnoticed. The test should confirm that fetching the player's URL returns exactly the demo video bytes kept with the stub server's data, as a real player would receive them.

Today listsEachKindOfVideoAndPlaysOne waits for player.isPlaying and asserts the detail name and the URL suffix. That is a check on a string. Under Robolectric the media player is a shadow, so reaching "playing" says nothing about whether the server answers for that path. I want an end-to-end check. I'll fetch player.getUrl() over plain HTTP and compare the bytes, with assertArrayEquals, against stubs/server/data/demo.mp4 read through Files.readAllBytes. An exact byte comparison is stricter than checking length or a content type. It also catches a server that returns an error page or the wrong file.

The fetch belongs in TestServer as a small get(String url) helper. The web page test needs the same thing to read the HTML that the WebView would load, so both tests share it. It wraps IOException in an unchecked exception. The file read here still throws IOException, so the test method has to declare throws Exception. The relative path assumes the tests run from the directory that holds stubs/. That probably holds for how the suite runs today, but it is worth a look if the working directory ever changes.